Theme access is split: some composables read extra colors and text styles from the old `theme` package's `extendedColors`/`extendedTypography`, while others use the newer `app.theme2` API. I want the whole UI reading from the single `app.theme2` theme so there is one source of truth.

Right now `AccessStatusContent` picks its success or error color from `MaterialTheme.extendedColors` and its headline style from `MaterialTheme.extendedTypography`, both imported from the `theme` package. Other screens like the level rows, the survey progress bar, `NotCoinAmount` and the text field do the same. `ProgressBarFill` goes through `AppColors.colors(MaterialTheme)` instead. Two parallel theme entry points mean a palette tweak may land in one place and not the other.

I'll switch each caller to the `app.theme2` extensions `appColors` and `appTypography`, keeping the same property names: success, error, headline, label, the progress colors, border, accent and the number styles. That keeps every edit a mechanical rename with no visual change, as long as the new theme defines those members with the same values. I still need to confirm that. Then I'll look for leftover `theme.extended*` imports project-wide and check whether the old definitions can go. Tests would check that the granted and denied states still render the matching color, and that `NotCoinAmount` still maps headlineSmall and titleLarge to their number styles.